Pressing back on the lesson or game pause dialog is reported to the host exactly as if the user had tapped resume, so hosts cannot tell the two apart. Dismissing the dialog should reach the host as its own event so each host can decide how to react.

Today GameExitFragment's onCancel(DialogInterface) calls mCallBack.onResumeClick() when a callback is set. A back press then runs the host's resume path, which can be wrong for a host that wants cancelling to mean something else, such as staying paused. The fix is to give CallBack a separate onCancel() and call it from onCancel(DialogInterface), keeping the null check on mCallBack. I also update the class comment, which still says back counts as resume. I could have kept reusing onResumeClick behind a flag, but a distinct method states the intent more plainly and makes every host decide.

Adding a method to the interface breaks every implementer, so each host needs an onCancel(). GameLandscapeActivity gets an empty one. The other hosts probably also need one, and I still need to check what each should do. A test should confirm that cancelling calls onCancel and not onResumeClick, and that resume and exit clicks behave as before.